The custom date picker's day spinner does not reflect the month and year being shown. When the picker is set to a date, the day choices can be wrong for that month, for example offering 31 days for February. Selecting or showing the day then fails or lands on a day that does not exist. The day list should match the displayed month and year.

When a date is applied, the code calls setSelection on daySpinner using Calendar.DAY_OF_MONTH minus one, because positions are zero-based. It does this without rebuilding the spinner's contents for the calendar's month and year. Whatever adapter the day spinner already has, probably a fixed or stale list, decides which positions exist. The 31st may then be selectable in a 30-day month, or the day wanted may be past the end of a shorter list. I rebuild the day adapter from cal's month and year before selecting, reusing getDayOptions and LayoutIds.spinnerItem so it matches the other spinners, and I keep the selection order as it is.

An alternative is to clamp the selection index. That hides the symptom but still leaves the wrong day list. Leap years matter, so getDayOptions should be checked to see that it takes the year into account. I still need to check whether changing the month or year in the spinners themselves also refreshes the day list. A test should set 29 February in a leap year and a 30-day month, then assert the adapter count and the selected position.